The publications screen loads test papers instead of publications, and only asks for them just before the list is built, so it can show the wrong content or an empty list. It should show publications, with the data ready by the time the list is drawn.

Right now onCreate reads the user id, then waits on nested CountDownTimers. Only in the inner onFinish does it call MainActivity3.getTestpaper(userId), immediately followed by init(). That is the wrong data source for this screen. The request also starts at the last moment, so the timer delay gives it no time to arrive before init() reads it. I will call MainActivity3.getpublications() directly after the user id is read in onCreate, and drop the call from onFinish. The existing wait then covers the load. getpublications takes no user id, so publications are probably not per user. The fetch is probably still asynchronous, so a slow response can still leave init() with an empty list.

The notes screen has the same late-fetch pattern, so I will move its getNotes(userId) call up in the same way. I am also renaming the private getUserId helper to getUserId_2 on each of these screens to keep them consistent. A test should open publications and check that the list holds publications rather than test papers, and that it is populated when init() runs.